Loading a scaled photo opens the image file twice, once to read its size and once to decode it, and never closes either stream. Every diary row or photo shown leaks file descriptors, and scrolling through entries with photos eventually exhausts them. Scaled photo loading should leave no files open once it returns, even when decoding fails.

Today loadScaledBitmap in Main creates a new FileInputStream for the bounds-only decode and a second one for the real decode with inSampleSize. Neither is ever closed, and only FileNotFoundException is caught. Each call therefore strands two descriptors until the streams are finalized. The DiaryAdapter row binding uses the same two-pass pattern and leaks the same way, so both places need the fix. I'll open both streams as resources of a single try-with-resources. Reusing one stream is not an option, because the first decodeStream consumes it and these plain file streams probably can't be rewound for the second pass. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. In Main that makes the FileNotFoundException import unused; in the adapter, IOException replaces it. A missing file still falls through with a null bitmap, as it does now. A test should bind the adapter row for an entry with a photo about twenty times and check that /proc/self/fd grows by fewer than twenty entries.